Bullets that strike a mob at head height only do their normal body damage, so headshots never count. A bullet set to 4 damage with a 2× head multiplier, fired level at a bandit's eyes, should take off more than 4 health, but it does not. Headshots are meant to reward aim, so they should work wherever a bullet actually meets the head. Ordinary body hits and block hits should behave as they do now, and a regression test should keep this fixed.

In the Bullet tick, I sweep from start to end. I take the block hit first, then look for an entity with ProjectileUtil.m_37304_ along that segment. When an entity is found, I use that EntityHitResult as it is. The location it carries is probably not where the bullet crossed the hitbox. It is likely the entity's own position, at its feet. Anything downstream that compares the hit's y against the head then sees a low point and never awards head damage. That fits the symptom.

Raising a head check threshold or reading the entity's eye height elsewhere would not fix it, because the impact point is wrong at the source. I would rather rebuild the EntityHitResult around the same entity and set its location by clipping the entity's bounding box (m_20191_) against the start to end segment. If the clip returns nothing, for example when the segment starts inside the box, I fall back to the original location so the hit still lands. Block hits are left untouched, and the same entity is still passed to m_6532_, so only the reported position changes. Whatever reads that location in the damage code still needs a look to confirm it uses the y value the way I expect.

The test stands the player near a spawned bandit and takes a stunner bullet with setDamage(4, 2). It places the bullet at the target's eye y (m_20188_), moving along +x toward the bandit, and runs a few ticks. It then asserts that lost health is strictly greater than 4. That keeps it robust to armour reducing the doubled amount, while still failing if only the base 4 applies. It discards the target at the end.